After the map view is repositioned instantly, through setCenter without delay, setPosition or move, the camera target used by the delayed scrolling in act still points at the old spot. The next frame then slides the view back. Also, move drops fractional offsets, so smooth small scrolls stall or drift. The camera target should always match where the view actually is.

MapData tracks the view in three places: the viewBounds rectangle, the translation in matrix, and cameraX/cameraY. cameraX/cameraY hold the target that act probably eases toward when setCenter is called with delay. Today only the delayed branch of setCenter writes cameraX/cameraY. The immediate branch, setPosition and move update the matrix and viewBounds but leave the target stale, so the next act probably pulls the view back to wherever it was last told to go. move also casts offX and offY to int before translating the matrix, but it subtracts the full float from viewBounds. Any fractional offset therefore goes missing from the matrix while viewBounds still absorbs it, and the two drift apart.

I'll make every immediate path write the target along with the matrix. The immediate setCenter uses the same rounding as the delayed branch. setPosition keeps its int truncation, storing the result in cameraX/cameraY before translating. move adds the float offsets to both the matrix and the camera fields. That keeps the matrix, viewBounds and target consistent. Rounding the offsets instead would still lose sub-pixel motion. I should check that cameraX/cameraY are floats, so accumulation in move keeps fractions. I'll also update the setCenter doc comment. A test should call move with fractional offsets, then setPosition, then act, and assert that the translation and viewBounds stay where they were placed.